The pregnancy recap screen is moving to a week-based recap model, but the feeding dispatcher's handling of the recap load still expects the old result shape. It reads a numeric status, a prompt-enabled flag and a period, and crashes if the prompt is enabled while the status is missing. The handler should read the recap's availability, its cards and its week. It should fill the pager from those cards and mark that week's prompt as viewed for the current child. This keeps the screen, the card pager and the "prompt already seen" state working after the switch.

Today the loader-1 branch in FeedingDispatcher casts the data to RecapResult and stores it on the activity as recapResult. It decides availability with "status == null || status != -1", so only an exact -1 hides content, and it also stores recapStatus. It then rebuilds recapAdapter from content.blocks, calling getTemplate() on each RecapBlock and wrapping each one in a RecapItem. Last, when promptEnabled is set it force-unwraps the status. Only for status 0 or 1 does it write "pr2_prompt_view_" + child.id + "_" + periodKey, with the period key coming from RecapPrefs. The child comes from recapLoader.child as a ChildProfile, and the retry snackbar action is a RecapRetryAction.

The trouble is that the rebuilt PregnancyRecap2Activity and its loader no longer speak this shape. The activity now exposes recapData and pagerAdapter, and the recap comes back as RecapResponse with isAvailable, a recap holding entries, and a week. The loader hands back its child through pregnancyInfo as a Child, which has localId. The old status and promptEnabled pair has no counterpart, so the handler has to be rewritten against the new fields rather than adapted.

For availability I keep the rule that a null recap, as after a failed load, counts as available, because the data is applied even after an error. Otherwise I use isAvailable directly, and there is no longer a status to store. The pager rebuild keeps its structure. It skips the rebuild when the adapter's recap equals the new one, counts template 3 and 4 entries as body cards for numbering, maps templates 1 to 4 to view types 0 to 3, and throws for anything else. It captures the old items before replacing them and then calls submitLists. The item type becomes RecapItemBlock, typed as ComparableItem, whose equality rests on view type plus cardId and whose content check also compares column and span. That lets the diff treat a renumbered card as changed, not as new. The equality skip now depends on how the recap content type implements equals; that still needs a look, because a reference-only equals would rebuild on every delivery.

For the prompt flag I considered keeping a prompt-enabled guard, but the response has none. The meaningful condition is that the service returned an available recap for a real week. So I write the flag when the child and recap are non-null, isAvailable holds and week > 0, and I key it by RecapUtils.getWeekIndex(week) and the child's localId. This also removes the force-unwrap that could throw. The key prefix stays "pr2_prompt_view_", and whatever reads the flag has to build the same key. I'll check that the reader uses the week index and localId too, or existing users will see prompts again.

Edge cases I'll keep in mind. An unknown template still aborts the list build after adapter.recap is already set, which leaves the new recap with stale items. A week of 0 or below writes nothing. A null child skips the write. Imports shift accordingly: ViewActionListener replaces the retry action, and ComparableItem, RecapEntry, RecapItemBlock, RecapResponse and RecapUtils come in. Elsewhere, MultiHandler's share path moves to RecapBitmapLoader and SharePngLoader and reads caption and recapText. ConditionSupplier reads the adapter's items through getItems().

Tests should pin down four things. Availability comes out true for a null recap and follows isAvailable otherwise. Mixed templates produce items numbered only among 3 and 4 with the right count. An equal recap does not resubmit. The prompt flag is written under the per-child, per-week key only when the recap is available and week is positive.